The MediaStore save path in MyCreationActivity writes the `is_pending` flag with explicit `Integer.valueOf(1)` and `Integer.valueOf(0)` calls. That boxing is noise, since the compiler does it on its own. It makes the publish step harder to read and is out of step with a wider cleanup of the same pattern in related activities. The calls should read plainly while publishing behaves exactly as it does today.

Right now the save flow in MyCreationActivity, at its state-machine branches, puts `is_pending` into `pendingValues` twice: first as `Integer.valueOf(1)` to hide the item while it is written, then as `Integer.valueOf(0)` to publish it. The explicit boxing adds nothing, because passing the int literal lets autoboxing produce the same Integer. The related cleanup in TextActivity's `String.format` calls and EraserActivity's list adds and `Math.floor` casts is the same kind of edit. I could leave the calls as they are or pull the flag values out into named constants. But the comments beside each put already explain what 1 and 0 mean, and this is a pure readability pass, so replacing the calls with bare literals is the smallest honest edit.

The one thing I need to check is overload resolution on ContentValues.put. An int literal has no exact `put(String, int)` match, so Java boxes it and picks `put(String, Integer)`, since an int cannot box to Long or Short. The key and the stored value type stay the same, and I don't touch the state transitions. A test should insert through this path and confirm that `is_pending` is 1 while the file is written, that it is 0 afterward, and that the entry then becomes visible to queries from other apps.